The batch sell screen's code cannot build cleanly. It gets its sale-price check from a holder whose other members are unused screens, and its date formatting from a history helper that does not compile yet. It should build on working code, with price errors and dates unchanged.

Right now this file imports `priceError` as `validatePriceInput` from `ComposeChanged`. That holder's other members are screens the app does not reach. It also imports `formatDate` from `HistoryRowBuilder`, and that function does not compile yet. Pulling in all of `ComposeChanged`, or fixing the history builder first, would be a much bigger job than this screen needs. So I am moving the price check, unchanged, into a small class of its own. The sell view model, which imports the same check as `validateAmount`, has to switch over too. For dates, I am pointing at `UiHelpers.DateFormats.formatDate`, which should give the same ISO day in the device zone. I still need to confirm that against the history version.

The behaviour to keep is this. When validation is off, there is no error. Blank or whitespace-only text reports the enter-price message before any parsing. Negative, NaN and infinite values report the invalid-price message, while -0.0 is accepted. Tests should pin each of those cases. They should also check that the date comes out on the device-zone day for timestamps near midnight.